On the real-name verification screen, once the Alipay identity check is done, the app always goes straight to fetching the stored verification details. It does not look at whether the user actually passed. A user who has not passed is left with only the server's error and no way to finish verifying. Such a user should be taken to the existing form for name, ID number and debit card. When they come back from it, the status should be checked again, and the stored details should appear once the user counts as verified.

Right now `onCallback(AuthorizeBean)` in `AuthorizeActivity` fires when the checkAuthorizeID query succeeds and calls `mPresenter.getBankList` no matter what. The existing comment admits that for an unverified user the server just returns an error message. The cause is that `AuthorizeBean` only reads the envelope (code and msg), so the activity has nothing to branch on. I'll add a nested `Data` with an int `state` to the bean. Going by the server contract, 1 means verified.

In the callback, I fetch the oidcInfo details only when `getData()` is non-null and `getState() == 1`. In every other case, a missing data object included, I treat the user as unverified. For that case I launch `AddChuXuShenFenActivity` through `IntentTools.startActivityForResult` with a "position" of 0 in the bundle and a request code held in a constant. I'm reusing that screen, not building a new form here, because it already collects name, ID and card. Whether position 0 is the right mode for it still needs a look at how that activity reads the extra.

In `onActivityResult`, a matching request code with `RESULT_OK` re-runs `mPresenter.getAliState`, so status is rechecked rather than assumed. That also means a user who backs out of the form is not re-prompted in a loop. One risk: if the server still reports a non-1 state after a successful return, the form opens again, and I accept that.

Tests should cover three things. A verified user gets the details shown. An unverified user lands on `AddChuXuShenFenActivity`. Returning OK from that screen triggers a fresh status query that ends with the details displayed.